The country picker builds its list from a country source whose accessors have unclear, single-letter names, and it gets each flag from a separate converter that is hard to follow. Nothing makes clear which field is the ISO code, the dial code or the flag. I want the list to come from the country-code picker library's master country data, with flags derived from each ISO code. Search should match a country's name or its code, and the list should still be localized to the effective language and sorted alphabetically ignoring case.

Right now `countries` maps each entry from `as`.a_2.d(). The field `a` is used as the region for `Locale` and as the key for `UnitConverter.convert`, `b` gives the dial code and `c()` gives the first constructor argument. It is hard to tell which is which. I'll switch to `CCPCountry.getLibraryMasterCountriesEnglish()` and read `nameCode`, `phoneCode` and `flagID` by name. The display name stays `Locale(resolveEffectiveLanguage(), nameCode).displayCountry`, so localization doesn't change. The flag emoji comes from the ISO code through a flag-emoji extension in the country feature package. A null still becomes an empty string, as the KDoc promises.

`Country` now exposes `name` and `code`, so `CountryComparator` has to compare `name.lowercase()`. The search coroutine should match on `name` or `code` instead of the old secondary name. That coroutine is Java, reads `viewModel.countries` as a field and implements `Function2<Object,Object,Object>`. So I mark `countries` with `@JvmField` and cast the coroutine to `suspend (CharSequence) -> Unit` for `onEach`. `updateState` is called with a receiver-style `copy(...)`; I should check that its signature really takes a receiver lambda. `countries` must stay declared before `init`, or the initial state and the blank-query filter would see null. Tests should check several things. Names are sorted case-insensitively. Dial codes carry the "+" prefix. A missing flag becomes an empty string. A blank or whitespace-only query returns the full list. A query like " fra " keeps France by name and matches an ISO code case-insensitively, with results in their original order.